Click handlers across the app are written as lambdas, which probably won't build under the Java language level or toolchain the project has to support. All listeners, including child-view clicks on recycler items, should work the same but be written without lambdas.

In addOnClickListener, each view id gets a lambda that fetches the adapter's OnItemChildClickListener when clicked and, if one is set, calls onItemChildClick with the adapter, the clicked view and getAdapterPosition(). I'll turn it into an explicit View.OnClickListener with an onClick(View) override and keep the body the same. The listener is still fetched at click time, so one set later is still picked up, and a null listener still does nothing. Here adapter and getAdapterPosition() still reach the enclosing holder, since the interface declares neither.

The risk elsewhere is name lookup inside anonymous classes. `this` now means the listener, so Activity contexts must be written as Outer.this. In SettingItemHolder a bare onClick() would hit the inner onClick(View), so it needs SettingItemHolder.this.onClick(). Files that newly name View or CompoundButton need imports. Build settings probably need a look too. A test should check that a child click reports the right adapter position.